The LED module fragment overrides lifecycle hooks under unclear short names (C, D, H, w, z) and sets a "super called" flag by hand. The Android framework probably never calls these methods, so the layout, the LED button listener and the ledActive flag may never be set. The fragment should use the standard fragment lifecycle callbacks, like the other fragments that extend ReceiverFragment.

Right now FragmentModuleLED has five overrides with unclear names. C() and D() only set this.D = true. H(View) sets ledActive. w(LayoutInflater, ViewGroup) inflates the layout, finds the ImageButton and attaches a ClickDispatcher with code 15. z() clears ledActive and sets the flag. Setting a field by hand does not run the parent's lifecycle logic, and the signatures leave out the Bundle parameter that onCreateView and onViewCreated take. I want onPause, onResume, onCreateView, onViewCreated and onDetach with their full signatures, each calling super where the flag was set before. onDetach still clears ledActive before it calls super. ClickDispatcher now comes from app.controls, and I need to import android.os.Bundle.

The sibling fragments (back button, settings, emergency stop) are being moved onto the same names, so this file has to match ReceiverFragment's new surface or it will not compile. A test should check that after the view is created, ledButton is present and has the code-15 listener, that ledActive is true, and that it becomes false after detach. onPause and onResume should now only call through to the parent.